The verse list's view holder stores a verse's book, chapter and verse number in fields named `typeId`, `count` and `number`. Those names say nothing about what the fields hold. Every screen that reacts to a selected verse has to remember that `typeId` means book, `count` means chapter and `number` means verse. That is error-prone wherever the three values go into the result cache or the helper lookup in a fixed order. The fields should be named for what they are, with every reader updated. Behaviour should not change.

In this activity, the context-menu preparation and the context-item handler both read the selected holder's coordinates. The code passes `typeId`, `count` and `number` to `ResultCache.INSTANCE.contains`/`get`/`set` and to `helper.getVerseState`. Only the local variable names (`selectedBook`, `selectedChapter`, `selectedVerse`) and the surrounding comments reveal what each field means. The chapter text is built from `count`. A reader has to keep the mapping in their head, and a swapped argument would compile silently because all three are ints.

I'll rename the fields on `VerseListAdapter.VerseViewHolder` to `book`, `chapter` and `verse`. The adapter's bind code writes them from `item.getWidth()`, `item.getHeight()` and `item.getPosition()`. I'm leaving those source getters alone; they belong to the item type, and this change is scoped to the holder. I considered adding accessor methods instead, but the holder exposes plain public fields everywhere, so a field rename keeps the style and touches the least code. `iconTint`, `tag` and the view fields stay as they are.

Every reader has to follow. That covers this activity's two blocks and the chapter-text line, MeetiReturne's two context-menu paths and its `verseNum`/`verseNumInt`, OverthrTheir's `onNoteChanged`, `loadSelectedState` and the selection handler, and the adapter's own bind locals. The compiler will catch any reader I miss, since the old names disappear. Any other holder users in the project still need a look to be sure they compile. The argument order into the cache and helper must stay book, chapter, verse exactly as today. A test should select a verse and check that the cache key and the `getVerseState` call receive the bound item's width, height and position in that order. It should also check that the chapter text still matches the chapter value.